Adding, editing or deleting a team member from the add-member screen sends the match id where the tournament id belongs. Requests go out scoped wrongly. The view model should carry the tournament id and use it, together with the team id, for all three member requests.

Right now AddMemberViewModel stores teamId, matchId and playerId. The submit path calls AddMemberRepository.addMember or EditMemberRepository.editMember, depending on useCamera. fetchUploadUrl calls MemberDeleteRepository.deleteMember. Each of these passes teamId, then matchId, as the first two arguments. The member endpoints probably expect a tournament and a team, so matchId is the wrong key, and the view model has no field for the tournament. I am adding a tournamentId field that defaults to -1 like the others, with a setter next to setTeamId. In all three calls, tournamentId goes first and teamId second, and matchId is dropped. matchId itself stays as a field, since other code may still read it.

The repository signatures probably need the same order, so I need to check them. The caller that sets teamId must also call the new setter. Otherwise the requests go out with -1, so a test should confirm that the tournament id set on the view model is the first argument each repository receives.